The lead list loses its contents after the activity is recreated, such as after a rotation. Saved leads should come back, with the previous scroll position. Also, when the leads are cleared, the list on screen keeps showing stale rows. It should empty right away.

On restore, the array from `getParcelableArray("leads")` is typed as a `Parcelable[]`. The guard `savedLeads instanceof Lead[]` therefore probably never passes. That means `leads` and `displayPosition` are never restored. I'll drop the array-type check and keep only the null check. Per the comment, the per-element loop still copies only `Lead` entries, so filtering stays element by element. I should confirm the loop body really does that `instanceof` test. An empty saved array still clears `leads`, which seems fine.

Where `leads.clear()` runs, the list backing the adapter changes without the adapter being told. The ListView can show old rows, or its cached count can go out of step with the data. I'll call `notifyDataSetChanged()` right after the clear, as the inventory results screen does after `boats.clear()`. That relies on the list adapter being a `MailboxMessageAdapter`, which I still need to confirm, and on it being set before this runs. A test should recreate the activity and check that the leads and position come back, then clear the leads and check that the list shows no rows.